The SVG resource grid cell names its thumbnail ImageView field `iv`, and its bind method calls the list position `i`. Both names are cryptic. A reader of the bind logic cannot tell that `iv` is the view showing the bean's thumb image, as opposed to `view`, which shows the SVG preview. The holder toggles between these two views on every bind, so the difference matters when reading or changing that logic. I want the cell's field and parameter names to say what they hold, with no change in behaviour.

Today the ViewHolder has two content views. The inherited `view` shows the SVG preview. An ImageView called `iv` is created in `onAttachContentView` through the resource cache's `createViewWithScale`, padded, added to the parent and hidden. In `onBindViewHolder`, a bean with a non-empty `getThumb()` hides `view`, loads the thumb URI into `iv` and shows it. Otherwise `iv` is hidden and `view` gets the preview URI. The comment already explains that both visibilities are set on each bind because recycled holders keep their old state. Even so, the name `iv` only gives the type and never says that this is the thumb's view, which makes that branching harder to follow than it should be.

I'll rename the field to `thumbView`. That pairs it with the thumb branch and keeps it clearly apart from `view`. I'll also rename the bind parameter `i` to `position`, which is the usual meaning of that argument in an adapter-style bind. I'm not adding an accessor or moving the loading code. The field is private to the nested holder and the outer cell reaches it directly, so renaming it in place is the smallest honest fix. The comment about having no initializer still applies to the renamed field, because the superclass constructor may call `onAttachContentView` before field initializers run. So the field must stay declared without a value.

Nothing outside this file should refer to the private field, though I'll still check for reflection or string lookups of `iv`, to be safe. The parameter rename changes no override signature, because only the types matter. Behaviour must stay identical. A test that binds a bean with a thumb and then one without, on the same recycled holder, should confirm that exactly one of the two views is visible each time.